There is no test covering what happens when an import task runs as the planned file import process instead of directly through the import iolet. That path sends its request through the program, where the licence can refuse the iolet. We need a test that records the observable result of that path next to the direct iolet import of the same task, so any change in either behaviour is noticed.

The existing tests in ImportContentIoletTest drive imports through the iolet itself via the importTask helper. They then check the stored content with text and a ContentStatus, for example that an updated file ends with ">second</a>". FileImportProcess already exists and can be given an import task and a session and then run. It does not call the iolet directly; its request goes through the program, where the licence decides whether the iolet may serve it. No test exercises that route, so what it actually produces is not recorded anywhere.

I plan to build a task from the "files" definitions and set the group name to "refused". I then run it through a FileImportProcess using the test session and assert that nothing landed under refused/imp-a.xml with DRAFTPRIORITY. To show the empty result comes from the route and not from a broken task, the test passes the same task to importTask. That must return null, and refused/imp-b.xml with DRAFTONLY must then start with "<b ". I need the FileImportProcess import. No production code changes, so the test only pins down the current outcome of both paths.